The API model classes in the calls package import Gson's SerializedName under the alias l34. Every field is annotated @l34(...), so a reader can't tell at a glance that these are Gson serialized-name annotations. Searching or grepping for SerializedName misses them, and IDE navigation and reviews get harder. I'd like the education, inbox, poll, watcher and other call models to use the annotation under its real name. JSON field names, nullability, defaults and use-site targets must stay exactly as they are, so serialization behaves identically.

Right now this file imports com.google.gson.annotations.SerializedName as l34. Every constructor property of EducationCategoriesResult, EducationCategory, UsersEducation, EducationArticlesResult and EducationArticle is tagged @l34 with its JSON key. Kotlin resolves the alias to the real Gson annotation, so serialization works. The only problem is readability. The name l34 says nothing, it's unclear why it was chosen, and anyone scanning these models has to look at the import to learn what the annotation is. Tooling that searches for SerializedName by name also misses these usages.

The fix is to drop the alias and import SerializedName directly, then rename every @l34 usage to @SerializedName. I'm keeping the import explicit instead of writing the fully qualified annotation on each property. A qualified annotation per property would be noisy, and the plain import matches how the rest of the imports in the file read. I'm also not choosing a different shorter alias, because any alias brings back the same lookup cost.

Only the annotation name changes. The string arguments stay byte-for-byte identical: "_id", "image_url", "is_parent", "unseen_count", "created_date", "vote_up_count" and the rest. Gson keys off those strings, not the Kotlin property names, so getting one wrong silently breaks parsing. The nullability notes also stay true and untouched: users on EducationCategory and links on EducationArticle remain the only nullable properties. The helper methods formatting dates with "y/m/d H:i" keep their bodies.

The same alias appears in sibling files, and they need the same treatment. InboxService has InboxResult, InboxCountResult and Inbox. PollApi has PollResult, Poll, PollOption and PollVote, with private vars and default values. WatcherApi uses the @field: use-site target. In the watcher models I have to keep the @field: prefix and only swap the name, so it reads @field:SerializedName. The default values in PollOption and PollVote must survive, along with the trailing commas in PollApi's parameter lists. Other files in the package probably use the alias too, so I'll grep for "as l34" and "@l34" across the project and convert every hit. Once a file loses the aliased import, any leftover @l34 becomes an unresolved reference and fails compilation. That makes stragglers easy to catch.

One edge case: if a file both imported the alias and somewhere referred to SerializedName directly, it might have a duplicate or conflicting import afterward. I'll check that each file ends up with exactly one SerializedName import. I'll also make sure no file declares its own l34 symbol that the alias was shadowing, though that seems unlikely.

For verification, a clean compile is the main signal. A useful guard is a round-trip test: deserialize a sample JSON payload into EducationCategory and EducationArticle (and ideally Inbox, Poll, Watcher) and assert each field lands where expected. Include a null users or links, and check that the serialized keys still match the snake_case names. That pins down that the rename left the wire format unchanged.